When someone types quickly into the partner search, the partner list can end up showing matches for an earlier query instead of the text now in the box. The list should always settle on the results for the latest search text, because stale matches mislead whoever is picking a partner.

Right now `getFilter()` in `PartnerListAdapter` builds a new anonymous `Filter` on every call. Each Android `Filter` instance queues its own work, and a newer request only replaces a pending older one within the same instance. When the search box calls `getFilter().filter(text)` on each keystroke, every keystroke gets its own filter. Their `performFiltering` runs can finish out of order, so an older query's `publishResults` may land last. The fix is to create the filter once, lazily, keep it in a field and return it each time. Callers could hold the filter themselves, but caching it in the adapter fixes every caller in one place.

The anonymous class reads the outer `partners` field while filtering, not a copy taken when it was built. So if `partners` is later reassigned, the cached filter should still see the current list. I'll also drop the `all` alias and loop over `partners` directly. A test should assert that two calls to `getFilter()` return the same instance. It should also run two quick queries in a row, wait for them to finish, and check that only the second query's matches are shown.